The object reader, which binds JSON into a JsonNode tree and checks for trailing tokens, still depends on older helper shapes that the reworked deserialization support no longer provides. These are the lowercase null-marker field, a type lookup that reaches through the config's context provider, an older parse exception, and a trailing-token reporter on a resolver class. The reader should build and behave as before against the new helpers. JSON null should still give the null marker, lookup failures during warm-up should still be ignored, and trailing tokens should still fail the read.

Today ObjectReaderImpl maps a VALUE_NULL root to NullValues.instance. getResultType builds and caches the JsonNode type through this.config.contextProvider.typeFactory.constructType. The deserializer warm-up catches ParseException2 and ignores it. checkTrailingTokens passes any extra token to ResolverContext.reportUnexpectedToken and then throws null. The supporting classes are being reorganised, so each of these references has to follow its new home.

The null marker is now reached as NullValues.INSTANCE, which I should confirm across the other callers. For the root type I will call typeFor(JsonNode.class) on the config. PropertyContext offers typeFor backed by TypeFactory.defaultInstance(), and I think the config probably derives from it. This avoids reaching into contextProvider's factory, but it needs a check that no custom type factory was expected here. The result is still cached in cachedRootType.

The warm-up catch has to name the exception lookups now throw. DeserializationContext2.findContextualValueDeserializer throws SerializationException when no deserializer is found, so catching that keeps the rule that lookup failures are left to the later read. The trailing-token report moves to DeserializationContext2.reportUnexpectedToken, called statically, which I still need to verify. The import of DeserializationFeature is for feature checks elsewhere in the reader.

Tests should cover three things. A root JSON null must yield the marker instance. The root type must be JsonNode and be computed only once. A value followed by another token must still fail.